The coroutine job classes for the updates screen are hard to read and maintain. LoadUpdatesJob and its siblings extend an unclearly named base, o3.i_2. They take an m3.c_2 continuation and override methods named j and n. Nothing in them says that they are Kotlin suspend lambdas. The goal is for these classes to read as ordinary coroutine code built on the standard Kotlin coroutine types and method names, with no change in behaviour.

LoadUpdatesJob currently extends o3.i_2, takes an m3.c_2 continuation in its constructor, and overrides j and n. The j method builds a fresh copy of the job with the same showLoading and viewModel. The i method calls j and then n with Unit.INSTANCE. The n method holds the label-driven state machine that runs UpdatesViewModel.loadUpdates. In shape these are create and invokeSuspend on a SuspendLambda, and the parameter is a Continuation. The names just don't say so, and that hides the contract from anyone who reads the code. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return Continuation, and rename j to create and n to invokeSuspend. The arity of 2 passed to super stays the same. I leave i and the v3.e_2 interface alone for now, because other callers probably go through them. Renaming them needs its own look.

This only works if the base class and the overrides line up. A partial rename would leave methods that no longer override anything, so I have to apply the same swap to EmitLastCheckTime, RemoveUpdateAction, ToggleSelectionAction, MarkUpdateInstalled, RefreshUpdatesAction and any other subclass of o3.i_2. I still need to check whether anything calls j or n directly. The state machine body stays untouched. A test should confirm that launching the job with showLoading true and with showLoading false still leads to the same UI state transitions as before.